In the create family history view, pressing save when nothing has been changed does nothing, and the view is left open with no feedback. It should close as it does after a finished save. Patient properties should also bind reliably to the details pane.

The lazy getter for the family history details pane calls bindFamilyHistoryDetailsPanePatientProperties before it assigns fxFamilyHistoryDetailsPane. If that binding code reaches the pane through the getter, which seems likely, it finds the field still null and may build a second pane or fail. Assigning the field first and then binding fixes this. The edit family history, create and edit consent, and edit planning views have the same ordering, so I am changing them the same way.

In the save handler, once validation passes, the code only does something when fhPane.isDirty() is true. It then shows the progress indicator and notifies listeners. A clean pane falls through, and the view just sits there. I am adding an else branch that calls done(), and the edit family history view's save handler gets the same else branch. I am leaving the validation-failure branch alone.

Tests should check that saving a clean pane closes the view without calling onFamilyHistorySave. They should also check that the patient bindings are applied to the single pane instance the getter returns.